Searching the wallpaper grid is not thread-safe. The filter changes the list the grid binds from while it runs in the background, so the adapter's data can change under the UI. That risks inconsistent rendering or crashes while the user types. The filter should only compute its result off the UI thread, and the visible list should change only on the UI thread.

Right now performFiltering in WallpaperFilter assigns AdWallpaperAdapter.wallpapers directly. On an empty pattern it assigns allWallpapers. Otherwise it builds filterWallpapers by matching the lowercased pattern and assigns that. It then wraps that same static field in FilterResults. performFiltering runs on the filter's worker thread. The static list the grid reads from is therefore replaced while the UI thread may be binding or measuring items. The existing comment even admits that publishResults assigns the same list again on the UI thread, so the worker-thread write is redundant as well as racy.

I'll build FilterResults first and put either allWallpapers (for an empty query, still the list itself rather than a copy) or the new filtered list into values, leaving the static field untouched here. publishResults probably needs a look to make sure it casts results.values, assigns wallpapers, and notifies the adapter. A test should check that wallpapers stays unchanged after performFiltering alone. It should also check that an empty query yields allWallpapers and that matching does not depend on case.